The orders list screen identifies its order-list request by a bare number, 28. That number appears where the request is built, in onSuccessData, and in handleMessage. The same kind of magic number is used for service types in other screens: 4 for city search, 9 for search results, 21 for reset password. Nothing in the code says what any of them means. It is also easy to use the wrong number in one place and silently drop a response. I want each service type referred to by one named value in the API layer.

In the orders list fragment today, the literal 28 is set as apiModel.serviceType in two places: the initial load, with offset 0, and the load-more path, with the current index as offset. The same literal is checked again in onSuccessData, which forwards the response through onCallbackReleaseToUpdateUI with a 100 ms delay. It is checked a third time in handleMessage, which reads the "response" string and calls parseResponseData. These four uses have to agree. If any one of them drifts, the response is ignored and the list never fills, and the compiler gives no hint.

I will refer to a constant on ServerApi, CODE_ORDER_LISTS, everywhere the fragment uses 28, and import ServerApi. I am putting it in ServerApi and not in a private static field in the fragment. The orders activity uses the same 28 for the same endpoint, and other screens have their own numbers: 4, 9 and 21. A shared home in the API layer keeps one number per endpoint. The constant must be a compile-time int, because the activity uses it as a switch case label.

The other callers change at the same time: the orders activity, the city-search screens, reset password and the search-results map. I still need to check that the constant values equal the old literals. The service type probably also selects the URL or request handling inside the API layer, so a changed value would break more than this screen. Behaviour should stay exactly the same. A test should confirm that CODE_ORDER_LISTS is 28. It should also confirm that a success callback for that type still reaches parseResponseData, and that other types are still ignored.